The map detail screen sometimes hides or shows its OK button wrongly. Whether it is hidden comes from whichever launch last set it, not from the launch that opened the current screen. A later store-stock launch with location search on, or any other launch path, can inherit a stale "hide" state. The state is also lost if the activity is recreated. Each launch should decide the OK button for its own screen only. Separately, opening the map for a physical-stock entry never refreshes the store toolbar, and it should.

Today the screen's "hide the OK button" decision lives in a private static boolean, mForceHideOkButton. The nine-argument startActivity writes it before building the intent. The physical-stock launch path clears it to false, but only inside the `!searchLocation` branch. onPostCreate then reads it when calling retrieveMapDetailFragment. Nothing else in this class writes it, so any launch that skips those two assignments simply inherits what the previous launcher left behind.

That is the root of the bug. A static lives for the whole process, not for one screen. A stock launch with searchLocation set to true keeps a stale true from an earlier force-hide launch, and so do the drop-point and other paths. The value also does not survive recreation of the activity after the process is killed: the static comes back as false while the intent itself is restored. So the flag belongs to the launch, and the natural carrier is the intent.

I'll drop the field and put a FORCE_HIDE_OK_BUTTON boolean extra on the intent in the nine-argument startActivity, next to MODE_FAST_SINT. onPostCreate reads `extras != null && extras.getBoolean("FORCE_HIDE_OK_BUTTON")`. A missing bundle or a missing key then both mean "show the button", which is the right default for every path that never asks to hide it. That default also makes the explicit `mForceHideOkButton = false` in the stock path pointless, so it goes, and its comment shrinks to describe only the selection extra. I considered resetting the static in onDestroy or in every launcher instead. That would still be shared between overlapping instances and still lost on recreation, so I won't do it. The Baidu branch never used the flag and stays as it is.

The eight-argument overload's comment claims forceHideOkButton is always false there, but that is wrong. The call forwards (code, fromSummary, modeFastSint, false) into (code, forceHideOkButton, fromSummary, modeFastSint). So the caller's fromSummary argument lands in forceHideOkButton, modeFastSint lands in fromSummary, and modeFastSint becomes false. I'll rewrite the comment to describe that mapping accurately, in terms of what goToPhysicalStoreMap appears to pass (isRoot, fromSummary). I'm not changing the call itself here. Whether callers of that overload really intend this mapping still needs a look.

The toolbar check has a similar slip. The stock launch path sets TYPE to TYPE_PHYSICAL_STOCK. But the toolbar code accepts a PHYSICAL-STOCK extra only when the type is TYPE_PHYSICAL_STORE, so a stock launch never reaches updatePhysicalStoreToolbar unless a PHYSICAL-STORE extra is also present. The comment says the same wrong thing. Comparing against TYPE_PHYSICAL_STOCK, and fixing the comment, makes a stock launch refresh the toolbar. A missing TYPE still defaults to TYPE_PHYSICAL_STORE, and a PHYSICAL-STORE extra alone still qualifies.

Tests should pin down a few things:
- A force-hide launch followed by a plain stock launch with searchLocation true shows the OK button on the second screen.
- A force-hide launch still hides the button after the activity is recreated from its saved intent.
- A launch with no extras at all shows the button.
- The eight-argument overload passes the caller's values into the forceHideOkButton and fromSummary slots as the rewritten comment describes.
- A stock launch with TYPE_PHYSICAL_STOCK and only a PHYSICAL-STOCK extra calls updatePhysicalStoreToolbar.
- The drop-point branch still behaves as before.